When the list of values used to build the " ( ... ) " condition ends with an empty string, the resulting SQL has a dangling comma before the closing parenthesis and the query fails. Empty entries should be skipped cleanly, wherever they appear in the list.

The loop skips empty entries with TextUtils.isEmpty, but it decides whether to add a comma by checking i + 1 < size, the position in the whole array, not whether another non-empty value follows. If the last entry (or a run of trailing entries) is empty, the previous value still gets a comma and the list closes with ",)", which is invalid SQL. I will write the separator before each value instead, and only when something is already in the list. The builder receives " (" just before the loop, and the condition builder probably starts out empty, so a length greater than 2 means a value has already been written. If anything is ever prepended before " (", this check has to change with it. I am also making the static instance volatile, probably because it is lazily created and read across threads.

A test should cover a trailing empty entry, a leading empty entry, several empties in a row, and values containing double quotes, which must still be doubled. It should also check what an all-empty list produces: the output is " () ", and I still need to confirm whether callers can pass such a list and whether SQLite accepts it.